The project detail screen misbehaves in two ways. When the server answers with a failure status, the screen can crash before it gets to its retry path, because it reads the server payload first. When the details load more than once, the service content, booking notes and taboo notes pile up as duplicate entries. Separately, the struck-through original price loses the text view's other paint flags. All three need fixing.

In the response handler, the code parses the JSON into Resps, reads the ret status, and then at once takes resps.getData().get("server") and calls getImg() on it. Only after that does it check whether ret is "F", and in that case hide the layout, show the progress dialog and start a retry thread. On a failure response the data map or the server entry is probably missing, so getImg() throws before the retry ever starts. Even when it does not throw, the failure branch falls through and appends to listService, listReadme and listStop anyway. My fix is to return at the end of the "F" branch and move the reading of the server object and the building of the image URL after that check, so they only run on success. The retry runs the load again, so the three lists must be cleared before they are filled. Otherwise every reload stacks another copy of the content.

In init, tvRealPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, for example anti-aliasing. I will OR the strike-through flag into the current flags instead. A test should feed in a ret of "F" and check there is no crash and the lists are not filled. It should also check that loading twice leaves exactly one entry per list.